The location tests fail once Amap's location client needs the user's privacy consent before it starts. Tests that open the nearby screen or the home screen directly never go through the first-run privacy notice, so no consent is recorded and no fix arrives. Amap also reports its fix in GCJ-02, which is some 500 m from the simulated GPS point, so exact coordinate checks no longer hold. These tests should run with the notice accepted the way a user accepts it, and they should allow for Amap's offset.

Today these tests grant the location permissions, set a position with Located.at and open the screen. Nothing in that path accepts the privacy notice. When the user accepts it on the launcher, SplashActivity is going to pass the consent to Amap through updatePrivacyShow and updatePrivacyAgree, and Amap's client does not start without that consent. The tests skip the launcher, so the location client stays idle and the city title never changes. I'll have each location test begin by accepting the notice on the launcher, just as a user would on first start, through a shared test helper. I won't call Amap's privacy methods straight from the test, because the point is to exercise the app's own hand-off of the consent.

The second issue is the values. The Hangzhou test checks that the longitude is exactly "120.1551" and the latitude "30.2741". Once the real Amap fix arrives, those values are GCJ-02 and sit about 500 m away. I'll parse them and compare within 0.01 degrees. That tolerance covers the offset but would still catch a fix in the wrong city. For the model's location I'll check that it is the kept longitude and latitude joined with a comma, not fixed literals. That still pins down the format and confirms the model takes the same values the application holds.

Other code has to change too. Located has to post fixes every second, because Amap listens for new fixes and ignores the last known one. The nearby test's distance check should relax to under 1000. The ExhibitionMain test and the launch harness also need the notice accepted.